In the point-recording screen's media-prompt logic, the flag for the IF_MEDIA case is named `mediaSaved`, though it only records whether the layer defines an audio, photo or video attachment. Nothing is saved. The misleading name should go, with behaviour unchanged, so readers don't misjudge when the prompt appears.

In the MediaMode.IF_MEDIA branch, RecordPointFragment looks up the layer by `feature.layerId` and loops over its attachments. It sets a boolean to true whenever an attachment type is AUDIO, PHOTO or VIDEO, then returns that boolean as the branch's value. The variable is called `mediaSaved`, which suggests a check on stored media. That is not what it answers: it asks whether the layer's attachment list contains a media type. Renaming it to `hasMedia` makes the comment above it and the expression agree.

I'm keeping the loop and the `lyr!!` dereference as they are, and I'm not collapsing the loop into an `any` call. The point is readability with no behaviour change. The companion cleanup renames `f`, `pr` and `ptype` in LineAttributeFragment to full names in the same spirit. No new test is needed. Existing coverage of the IF_MEDIA, ALWAYS and NEVER results should still pass as it does now.